The view binding classes, including the changelog screen's binding, implement an interface called `a_2` and look up child views through `b_2.a`, both from the `m2` package. Their root accessor is named `a()`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper, with a root accessor named `getRoot()`, so the code reads like ordinary generated binding code.

Right now `ChangelogActivityBinding` implements `a_2` and overrides `a()` to return the root `LinearLayout`. Inside the `missingId` block it calls `b_2.a(rootView, id)` for `changelogRecyclerView` and then for `toolbarLayout`, breaking out when a lookup returns null. That lookup and the interface match `ViewBindings.findChildViewById` and `ViewBinding.getRoot()` one for one. So I change the imports to `androidx.viewbinding`, implement `ViewBinding`, rename `a()` to `getRoot()`, and swap each `b_2.a` call for `findChildViewById`. The cast types, the id order, the null checks and the comment about the included toolbar stay as they are. Checking only the container's id, and leaving the inner views to `ToolbarBinding.bind`, is unchanged.

The same rewrite has to go through every binding that uses `a_2` and `b_2`, such as `PremiumActivityBinding`, `LocationsListBinding` and `SavedPlacesBinding`. Any caller that reaches the root through `a()` has to switch to `getRoot()`. That probably includes `ToolbarBinding` and the activities, and it still needs a look. Once nothing references the `m2` types, they may be removable. A test should inflate the changelog layout and check that `getRoot()` returns the inflated root. It should also check that a missing `changelogRecyclerView` still raises the missing-view error.